The binding classes call the ViewDataBinding superclass constructor with the count first and the binding component last. That order doesn't match the constructor they are meant to call, so they build incorrectly. The GalleryPhotosBinding constructor, along with every other binding base, should pass the component, root and count in the superclass's expected order, and the count each one passes today should stay the same.

Right now GalleryPhotosBinding calls super(1, root, bindingComponent): the leading number, then the root view, then the component object. Its own comment says bases holding an ItemLoadingBinding pass 1 and those without one pass 0. The argument order is what's wrong. The superclass constructor these classes target takes the component first, then the root, then the count, so the current call either won't resolve or binds to the wrong overload. I'll keep the value 1 because loadingLayout is still held here, and only reorder to super(bindingComponent, root, 1).

This is not specific to this file. BaseBinding, ImageHeaderBinding, OnboardingBinding, MatchesBinding2, ProfilePhotoBinding and the other bindings use the same reversed order, so they all need the same swap with their existing 0, 1 or 2 left unchanged. The other bindings that aren't listed probably need the same check. I could add a helper that reorders the arguments, but that would only hide the mismatch. A test should confirm each binding constructs without errors and that the superclass receives the same count it did before.